The Stratego-generated Java strategies in the editor compare term types against bare integers. Values like 1 for a constructor application, 5 for a string and 7 for a tuple appear throughout the pattern-matching code, and in some places comments exist only to say what a number means. Nobody can read these checks without remembering the encoding, and nothing ties the numbers to the term library's own definitions. I want every such check across these strategies, including the type-to-schema mapping, to say which term kind it tests by name. Matching behaviour must stay exactly the same.

In the type-to-schema strategy, m3$Type2schema_0_2, the constructor is picked out with a ternary that checks getTermType() == 1 before casting to IStrategoAppl. Every PrimType case then repeats the same two-level guard. The inner Name term must have type 1 and constructor editor_2._consName_1, and its argument must have type 5 before it is cast to IStrategoString and compared against "String", "Email", "Secret", "URL", "Bool", "Text", "WikiText", "DateTime", "Date", "Int" or "Image". The logic is sound. The problem is only that 1 and 5 are opaque, and the guard is copied into every case block, so the magic numbers show up many times in this file alone.

The cause is plain: the checks use raw integers where IStrategoTerm already names the term kinds. APPL is the application kind and STRING is the string kind. The sibling strategies use 7 for tuples, which maps to TUPLE. Using those constants makes each guard say what it means. It also ties the comparison to the library's definition rather than to a copy of its current value.

I could fold the repeated "is this PrimType(Name(s)) with s equal to X" logic into a helper. The structure of this method invites it, since the same three conditions appear once per type name. I won't. The method is built from labelled blocks (checkpoint0, checkpoint1, checkpoint2) with break-based control flow. The String and Text cases also save and restore term around their collation handling. Restructuring that risks changing which case wins or what term is passed on after a failed branch. A pure constant substitution changes no control flow, and I can check it at a glance. The same reasoning applies to get$Column$Name_0_1, value$To$String_0_0 and m3$Component2schema_0_2.

Edge cases follow from how equality works. If a named constant has the same value as the literal it replaces, and the comparison operator stays the same, the outcome cannot change. I need to confirm that APPL, STRING and TUPLE in the IStrategoTerm version on our classpath equal 1, 5 and 7, or I would silently change behaviour. I also keep every == and != as it is. The negated guards in m3$Component2schema_0_2 must stay negated. Non-application input must still leave cons null, so it still falls through every case and fails at the end.

Beyond this file, the same substitution goes into the other strategies that test term types numerically. That covers the column-name, value-to-string and component-to-schema strategies, and probably more. I should search the generated sources for getTermType() compared to a digit so none is missed. Comments that exist only to decode the numbers, like the "Term type 1 is a constructor application" and "Term type 5 is a string" notes in getColumnName, become redundant. They should be cut down to the part that still explains intent, such as the requirement that the type name be exactly "Image". IStrategoTerm is already used as a type in these files, so no new import should be needed.

A test should fix the mapping from each PrimType(Name(x)) to its schema output, for every name handled here. It should cover the String and Text collation paths with and without annotations. It should check that an input whose inner name is not a string, or whose head is not PrimType, still fails. Running the same tests against getColumnName, with an Image attribute and a plain one, and against valueToString with tuple and non-tuple input, would show that nothing changed.